The province click handler in RegionAdapter keeps the clicked province in a local named `item1`, which says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly for the next maintainer, with no change in behaviour.

Inside the inner adapter's click listener, `adapter.getItem(i)` is stored in `item1`. It is then compared with `selectRegion` to ignore repeat clicks on the selected entry, assigned to `selectRegion`, and passed to `onSelectListener`. The value is a ProvinceEntity, since the listener's parameter has that type. The generic name hides that, and the handler also deals with region entries and their `provinceList`, so a reader has to work out which kind of entity `item1` is. Calling it `province` removes that doubt. It is the same kind of naming cleanup being made elsewhere, such as `temp` to `preIndex` and `postion` to `position`.

This is only a rename of a local variable. The early return, the search for `lastSelectIndex`, the two `notifyItemChanged` calls and the callback stay exactly as they are. That includes `notifyItemChanged(-1)` when nothing was selected before, which I am not touching here. No other code refers to the local, so nothing else needs to change. No new test is needed, and existing selection behaviour should stay the same.